In FavoritesAdapter, the field that holds the WaypointSymbols instance is named trackingHelper, but it only maps waypoint symbols to drawable ids for the list icons. The misleading name makes the adapter harder to read and maintain. It should be renamed to say what it does, with no change in behaviour.

FavoritesAdapter keeps a private WaypointSymbols field called trackingHelper. Its doc comment already says it maps waypoint symbols to drawable ids, with 0 meaning no drawable. The field is created in the constructor with new WaypointSymbols(context, false) and is used when a waypoint row is bound, where getDrawable(data.getSymbol()) gives the image for holder.typeView. Nothing about that is "tracking", so a reader could take the field for something tied to live tracking. I'll rename it to iconResolver, which matches the doc comment and how the field is used.

This is a plain rename of a private field. It needs changing only at its declaration, the constructor assignment, and the getView lookup, and nothing outside the class can refer to it. I'll check that no other use remains in the file. Behaviour stays the same, including the check that leaves the image untouched when resId is 0. Existing tests of the adapter binding should pass unchanged, and no new test is needed.